Callers of the confirmation question (`TelranexQuestion.Confirm`) name its fields inconsistently: "text" versus "message", and several different names for the confirm-button label. One screen even puts "start visit anyway" on the cancel button. Every caller should use one vocabulary so button labels land on the right button.

Here, `provideMissReasonsRequestMessage` and the multiple-matrices variant build a `TelranexQuestion.Confirm` with `text`, `title` and `confirmText`. The home-report provider builds the same question with `confirmButtonText`, the retail task provider with `message` and `successButtonText`, and the SFA provider with `cancelButton` for what is plainly the affirmative action. Because the naming drifts, it is easy to attach a label to the wrong button. I settle on `message`, `title` and `positiveButton`, with `cancelText` for the negative side as the connection-switcher question uses. Naming by role rather than adding more aliases removes the ambiguity.

In this file I only rename arguments. The strings and the newline-joined matrix names stay as they are. The `Confirm` declaration itself still needs a look so it exposes exactly these names, and any other callers must follow. A test should pin that both miss-reasons questions put `at_specify_miss_reasons` on the positive button and the required text in the message.